The dialog that shows HTML in an X5 WebView, or plain text, still imports DensityUtils and Logger from a bare share package. It also still routes link clicks through WebViewUrlHandler. Other screens now take these from the consolidated packages, so this file is out of step with them. It should compile against those packages and handle links the same way the other WebViews do.

Right now CommWebViewDialog pulls DensityUtils and Logger from share. It gets FrescoHelper and WebViewUrlHandler from app.share. Its X5 WebViewClient hands every URL to WebViewUrlHandler.overrideUrlLoadingX5 with the dialog's context. Other files are moving to app.share for these helpers, and WebJsBridge now calls WebViewUtil.shouldOverrideUrlLoading instead of WebViewUrlHandler. So this dialog probably stops compiling once the old locations go away, and its link handling would drift from the rest of the app.

I'll point the two imports at app.share and switch the override to WebViewUtil.shouldOverrideUrlLoading, passing the same three arguments. The control flow stays the same: if the shared handler claims the URL, return true; otherwise fall through to super. WebJsBridge calls the util with a page object instead of a Context, so I still need to confirm there is an overload that takes a Context and the X5 WebView type. A test should check that a claimed scheme is consumed and that an ordinary http link still loads inside the dialog.